Several test classes each keep their own copy of the "find the visible TextView with this text" lookup, with names and matching rules that drift apart (exact match in some, prefix match in others). The search tests should use one lookup shared with the other tests so behaviour stays consistent.

Right now SearchTest carries a private findText. It skips views that are not VISIBLE, walks the tree depth first, and returns the first TextView whose text exactly equals the given string, using contentEquals. AdsCardsTest has the same walk but with exact equals and a View return type. LiveBroadcastTest and ArticleTest call theirs find, and PodcastTest calls its copy text; those three match by prefix. I am putting a single protected static findText on AppTest and dropping the copies. It uses prefix matching, because ArticleTest passes partial strings such as the start of a paragraph, and exact matching would break it. Exact callers still match, since a string always starts with itself.

The cost is that SearchTest's tap, and AdsCardsTest's clickItem, now take the first visible TextView whose text only begins with the argument. If something earlier in the tree shares that prefix, such as the query echoed in the search field or a longer title, the tap lands there. I still need to check each string SearchTest passes against what is on screen. The existing search, ads, article, podcast and live tests should still tap the intended item.